When a saved delivery location with a tag is selected in the merchant detail flow, the location's "title" gets the whole tag object instead of its readable label. The title should be the tag's label, so the selected address shows and is sent with a proper name.

In MerchentDetailHandler, two places build selectedLocationObject. One uses modelDeliveryLocationItem and the other loops over items. Each one puts the tag into "title" when getTag() is non-null and otherwise uses getTitle(). getTag() apparently returns a tag object now, not a string. So put("title", getTag()) stores the object itself, and whatever reads "title" probably sees a serialized or toString form instead of the label. The fix is to read getTag().getTag_label() in both branches.

The null check on getTag() already guards the dereference. A tag whose label is null or empty would still win over getTitle(). I keep that behaviour, but it is worth a look. Other callers of getTag() may make the same mistake, and that needs checking. A test should confirm that a tagged location yields its label as "title" and an untagged one yields getTitle(), in both code paths.